Several methods in XmlStorage carry throwaway local variables that exist only to be returned or passed along once. Examples are the `tag` copy of `parts[1]` and the `result` holder in the window-values reader. This makes simple code harder to read. The cleanup must keep behaviour unchanged.

In the setter, I split the key. I then look up the element by `parts[0]` with creation allowed, copy `parts[1]` into `tag`, and hand that to `setElementText`. The copy adds nothing, so I pass `parts[1]` directly. In the method that reads the five WDEntier values for a fenetre, a `result` variable is declared up front. It is set to null when the stored checksum text doesn't match `fenetre.getChecksum()`, or set to `values` at the end, and then returned. Returning null and `values` directly keeps the same two exit paths and reads more plainly.

The checksum comparison, the null-element case (which still returns the array of five), and the tag indices are untouched. This is purely readability, with no behaviour change. The same tidy-up is happening in the ini, serializer and WSDL classes. The existing tests should pass unchanged. A test worth pinning down is that a checksum mismatch still yields null while a missing element yields a non-null array.